The top-ten contacts query in the stats loader thread builds its SQL from many tiny concatenated fragments, including the threshold "1" as a separate string literal. That makes the query hard to read and check. It should read as plain SQL, and its results must stay the same.

In StatsLoaderThread, the query that fills TimelineFragment.cursor is assembled from pieces: "SELECT " plus the column list, "FROM HistoryLog ", the GROUP BY clause, "HAVING SumDuration>=", then "1", " ", and the ORDER BY with LIMIT 10. Splitting the literal threshold and a lone space into their own strings adds nothing. It only makes it easier to lose a space between clauses. This fits the wider cleanup I'm doing, which drops redundant casts and names magic numbers in other files.

I'll collapse the query into two readable string halves and keep the SQL text exactly the same: the same columns, the grouping by ContactId and DisplayName, SumDuration>=1, descending order, and LIMIT 10. The important edge is the spacing at the join points. "HistoryLog " must keep its trailing space before "GROUP BY", or the statement breaks. Cancellation handling and the cursor usage that follows stay the same. A check should confirm the resulting SQL string is unchanged and that the returned count still caps at ten.